On the shop's business info page, opening the Reviews tab does not reliably show customers' reviews. A review a customer has just left should appear in that tab's list, so shoppers can read it without leaving the page.

When the scrolls are joined, BusinessInfoActivity hands the page's scrollView to both serviceFragment and commentFragment through setInit. The reviews, though, scroll inside their own list within that page. Until the list is given a real height it probably lays out with nothing usable, so the rows never show. The height to use is the scroll view's, and that is only known after layout. Reading getHeight() right inside setInit's branch would probably give zero. So I register a one-shot OnGlobalLayoutListener on the scroll view's ViewTreeObserver. It removes itself at once and passes scrollView.getHeight() to commentFragment.setHeight, whose behaviour I still need to check. Removing the listener keeps later relayouts from resizing the list again and again.

To test this, I pull the voucher-buy, redeem and rate steps out of ServiceDetailActivityTest into a shared rateTheBath helper. A new test opens shop "1" and presses biz_tab_comment. It then lays the page out until a row with the review text appears in layout_listview, and asserts that row is shown.